RichTextEditor exposes thin duplicate wrappers: getEditDataList just returns buildEditData, and addEditText just calls appendText. Each action has two public names, which makes the editor API harder to follow. Remove the duplicates and have callers use the single remaining method for each action.

Right now RichTextEditor.getEditDataList only forwards to buildEditData, which returns null when the collected list is empty. addEditText only forwards to appendText. In PublishUnionGonggaoActivity, publish() checks getEditDataList() for null, then calls it again to fill editDataList, and uploadNotice() calls it a third time. EditNormalGongGaoActivity adds a trailing space through addEditText. I am deleting both wrappers. Each call site moves to the underlying method, so behaviour stays the same. The null check still shows the "请编辑公告详情" toast when nothing has been entered.

I am keeping the repeated buildEditData calls rather than caching the result in publish(), to keep this change a pure rename. The cost is that the editor list gets rebuilt more than once per publish. Other callers of either removed method still need a search across the project so the build doesn't break. A test should confirm that an empty editor still triggers the toast and a non-empty one still reaches uploadNotice.